The download code is hard to read and easy to misuse. DownloadTask's public entry point is named start2 rather than start, a local URL variable is misspelled, and HTTP success is checked against a bare 200. The goal is a cleaner API and self-describing status checks that match across the download and update code.

Right now DownloadTask builds an encoded URL and opens an HttpURLConnection from a local named downlodUrl. It accepts the response only when getResponseCode() equals the literal 200, then reads the content length and throws if it is not positive. The public method that clears saved thread offsets through offsetDb.deleteThreads and launches the download threads is called start2. That suffix suggests a leftover second version. It gives callers no hint that this is the main entry point.

I am renaming start2 to start and downlodUrl to downloadUrl. The status check will compare against HttpURLConnection.HTTP_OK. The behaviour stays the same, because HTTP_OK is 200. I am only making the code clearer, so I will not widen the check to accept other 2xx codes. UpdateService uses the same bare 200, so I am changing it in the same way to keep the two consistent. The rename is the part that can break things. Every caller of start2, probably an Activity or a service, has to switch to start. I also need to check that DownloadTask does not already have a start method that would clash. A test should confirm that callers compile and that a download still begins when the server returns 200.